When a shopper logs out inside the cart webstore page, the app is never told, so its side of the session stays signed in while the web page shows the user as logged out. The page needs a way to report logout to the app, exposed to JavaScript as `userLogoutListener`.

Right now the activity registers JavaScript interfaces on `binding.webview` for scrolling, Google Pay, the user token, viewing the cart, cart changes and checkout completion. `UserTokenListener` probably lets the page hand its login token to the app, but nothing carries the opposite event back. I'll follow the same pattern: a small listener object registered through `addJavascriptInterface` under the name `userLogoutListener`, next to the token listener. That keeps the web contract uniform and avoids parsing URLs or injecting scripts.

The listener method needs `@JavascriptInterface`. It will probably be called on the WebView's bridge thread, not the main thread, so any view or session work must move to the UI thread. That matches how other screens are now moving their callbacks onto `runOnUiThread`. A logout with no active session, or repeated calls, should do nothing harmful. A test should check that calling the bridge from the page clears the app-side session, and that the next load doesn't reuse the old token.